The home search view contract declares non-null parameters for search count, hint, tag, result and history, but the data often arrives nullable and at least one screen's override does not match. Its callbacks should accept missing values so implementers compile and handle nulls themselves.

Right now HomeSearchView declares showSearchCount, showSearchHint, showSearchTag, showSearchResult and showSearchHistory with non-null types. HomeSearchActivity overrides showSearchHistory with a nullable MutableList, which does not match a non-null List parameter. Presenters probably pass values straight from responses that may be null, so a non-null contract either blocks compilation or needs forced unwraps. I could tighten each implementer instead. But the activity already guards with list?.let, so the nullable side is clearly intended.

I will make every String, bean and list parameter nullable. The Int arguments stay non-null, and clearSearchHistory stays unchanged. The history type stays a read-only List, so I must change the activity's override from MutableList to List. Other implementers of this interface still need a look so their signatures match. Callers that pass nulls should now compile. A test should check that a null history or null result leaves the screen in a sane state rather than crashing.